The presenters name their request observer with a single letter, `o`. It is easy to misread as a zero, and it says nothing about what the object is. This should read clearly and be the same across every presenter that builds a BaseObserver. Behaviour must not change.

In recordDocTime, RecordDocTimePresenter creates an anonymous BaseObserver<Any>, passes it to mToolModel.recordDocTime, and then registers it with addDisposable. That local is called `o`, and so is the matching local in GainCertificationPresenter, MyStudyPresenter, StartExamPresenter, ExamListPresenter and several others. The name is hard to search for, it looks like `0` in some fonts, and it tells the reader nothing. Renaming it to `observer` states what it is.

The rename stays local to each method. It does not change the generic type, the onStart/showLoading calls, the failure callbacks, or the order of the model call and addDisposable. I am doing a plain rename across all of these presenters rather than moving the create-and-register pattern into a shared helper, because this is a naming cleanup, not a restructuring. The existing comments, such as the one explaining why the type is Any, stay as they are. Only the two uses after each declaration need updating. The existing behaviour is the thing to pin down, and it should compile unchanged, so I don't need a new test.